The records list labels every score badge with "秒" (seconds). Game records are accuracy percentages, though, so a game result of 50 reads as "50 秒", which is wrong. Game records should show "%", and reading records should keep "秒".

Right now RecordAdapter builds the tv_right badge as data.mark plus "\n秒" for every entry, whatever kind of record the list holds. The adapter already has a flag, probably handed down from the screen that opens RecordActivity. For the game's records it is 0. So I can pick the unit from that flag: "\n%" when flag is 0, "\n秒" otherwise. That is simpler than having the server send a unit, and it needs no separate adapter per record type.

The span code after it resizes only the last character, the unit, to 16sp. Both "%" and "秒" are a single character, so that range stays correct and needs no change. A test should open the records after a game and check that the first badge reads "50\n%" exactly. That pins down both the unit and the newline. A reading record should still end in "\n秒".